The area view screen builds its map points by casting every entry of an area's coordinate list to the Baidu-specific point type. If any entry is a different kind of point, the screen crashes with a cast error. It should read the coordinates directly from the list's own element type and draw the area without depending on that subtype.

Right now AreaViewActivity loops over listAreaInfoItem.getAreaLatLngs() and casts each element to ExLatLng before reading lat and lng, and a comment warns that the cast throws otherwise. The cast only exists because the list isn't typed to expose those fields. Other changes in the project probably give getAreaLatLngs() an element type that carries lat and lng itself. Once that's in place I can read the fields straight off each element, drop the cast, and remove the ExLatLng import. I'm not adding an instanceof check and skipping non-matching entries, because that would silently drop vertices and change the shape of the polygon.

The branch after the loop stays as it is. A single point becomes a circle with radius argument 1000, and every other count, zero included, goes to showPolygon. I still need to confirm that the new element type really declares lat and lng and that every caller fills the list with it. A test should check that a one-point area and a multi-point area whose entries aren't ExLatLng both render without an exception and keep their coordinates in order.